Offer Letter templates show salary and other money amounts wrongly. Today a BigDecimal amount from the offer goes into the template variable as its raw toString, so values carry stray trailing zeros and ignore the currency's configured decimal places. The result looks unprofessional on a document sent to candidates. Amounts should appear at the precision of the currency that belongs to them on the offer. Where there is no such currency, they should appear as entered, without needless trailing zeros or scientific notation.

Right now the template values loop turns a reference into its name and a Date into yyyy-MM-dd, and everything else goes through toString. A BigDecimal amount therefore prints with whatever scale the database column gives it, for example many trailing zeros. If the scale is odd it can even come out in exponent form. Nothing ties the amount to its currency's amtprecision.

The offer keeps currencies per pay group. regpaycu goes with the reg* fields, prpepaycu with the prpe* fields, and welpaycu with the wel* fields. So I add a BigDecimal branch and derive the currency field from the property name's prefix. If the name has none of these prefixes, the regex replacement leaves it unchanged and I treat the amount as having no currency. Names ending in "ratio" are percentages, not money, so they must skip the currency as well. I also check that the derived field actually exists on the offer's entity type before calling getDynamicObject, so that an offer lacking the field does not throw. When a currency exists and has amtprecision, I use setScale with HALF_UP. Otherwise I use stripTrailingZeros, and toPlainString in both cases so no exponent appears. A hard-coded two decimals would be simpler, but it is wrong for currencies with other precisions. The class comment needs a line on amounts.

Tests should pin down these cases:
- a reg* amount with a currency of precision 2 rounds half-up
- a *ratio field is stripped rather than scaled
- an amount with no matching currency field, or a null currency, prints plainly without trailing zeros
- a value like 1E+3 prints as 1000